Clearing a quote item row on the add-quote screen is defined twice, once where a new item row is built and again in the other place rows are created, as near-identical inline handlers. The edit screen has the same duplication. The copies have already drifted in their comments and risk drifting in behaviour. Every clear button on a screen should share one implementation: empty the row's reference, quantity, comment and selling price, and drop that row's product so it counts as 0 in the pre-tax total. What users see should not change.

Today each of the two row-building paths in AddFragment attaches its own lambda to the row's clear_item image. Both lambdas set itemReference, itemQuantity, itemComment and itemSellingPrice to the empty string and then remove the key "productid" + itemNumber from homeActivity.referenceLayoutHolder. The bodies match except that only the first carries a comment about the pre-tax total. A fix made in one copy could easily miss the other, and the same pattern repeats in EditFragment.

I want to move the body into one instance method on AddFragment that takes the four EditTexts, the item number and the clicked View. Both call sites then pass a small listener object built from the fragment, the four fields and itemNumber, and that object calls back into the method. Because the method is an instance method, it can still reach homeActivity; I need to check that homeActivity is set by the time a clear button can be clicked. The method name that results, _lambda$null$7$AddFragment, is unclear on its own, so I will put the meaning in a doc comment: it empties the row, and removing the product makes the item count as 0 in the pre-tax total. EditFragment gets the same treatment with its own listener and method, covering its two call sites and keyed on j.

Behaviour must stay exactly as it is. The order is the same: the four fields are cleared first, then the map entry is removed. The listener has to capture the item number that is current when the row is built, not a later value. The fields are local to each row, so this matches what the lambdas captured. A test should click a row's clear button on each path and check three things: all four fields are empty, "productid" plus that row's number is gone from referenceLayoutHolder, and entries for the other rows are still there. The same checks should run on the edit screen.